Uploading a sub-task move gives no way to tell whether the server already has the issue under the parent the draft expects. The server issue's parent must be comparable with a local parent reference by id, else by key. Conflict messages should name parents readably.

Today IssueAttributes exposes the local PARENT and TYPE attributes. Nothing turns the server-side IssueData into a parent reference. Meanwhile ItemAttributes.masterOf builds a plain MasterAttribute holding KEY and ID, and those two cannot be sensibly compared with what the server reports. The server may give only a key or only an id. So I want a getParent(IssueData) that returns null when the issue is not a sub-task (isSubtask) and otherwise wraps IssueField.parentId and IssueField.parent in a ServerRef. masterOf should return a ServerRef too, so that equality matches by id when both sides have one and falls back to key otherwise. I'm choosing ServerRef over comparing raw put-values because raw values would treat a missing id as a mismatch.

For messages I'll add describe(): "(none)" for null, then the key, else the id. The tests should pin down that the local A-1/10 parent matches a server issue carrying both values, only the id, or only the key. It must not match A-1 with id 11. Both values missing should yield null. Probably the move-step conflict checks in other code still need wiring to use this.